The token refresh path in RetryFunction calls Schedulers.d(), AndroidSchedulers.c() and EventBus.f().q(...). These unclear names are not the standard RxJava, RxAndroid or EventBus calls, so the code is hard to read and may not build against those libraries. The calls should use the libraries' usual public API, keeping the same threading and the same kickout behaviour.

When a token expires, RetryFunction creates a SystemService and calls refreshToken(). It subscribes and unsubscribes on Schedulers.d() and observes on AndroidSchedulers.c(). In doOnNext, a failed refresh posts a KickoutEvent("登录已失效") through EventBus.f().q(...). Judging by how these chains are built, the intent is probably an IO scheduler for the network call, the main thread for handling the result, and a post on the default bus. I will write them as Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...). That keeps the behaviour and makes the calls readable.

A wrapper or alias would only hide the unclear names, so I am replacing them directly. The same pattern appears in BaseServiceApi, CallbackObserver, ImageLoadManager, the presenters and others, so they need the same change: mDisposable.b becomes add, and permission?.o becomes request. Other call sites probably still need a look. The logic in doOnNext stays as it is. A test should confirm that the module compiles against the declared library versions, that refreshToken runs off the main thread while doOnNext runs on it, and that a failed refresh still posts the kickout event.